On the member check list, scrolling to the end of the list to load more can wipe the list and show the "no data" state if the next page comes back empty or fails. A load-more can also start while a pull-to-refresh is still running. An empty or failed extra page should leave the rows already shown in place and stop further load-more attempts. Scrolling should not trigger a load-more during a refresh.

In the handler, a null result or a result of "0" always calls nodatashow(false). That is right for the first load or a header refresh. But when the response belongs to a footer (load-more) request, it hides the rows the user already has. isRequest also stays true, so the scroll listener keeps firing onFooterRefresh whenever the user nears the bottom. It keeps asking for pages that do not exist. I'll call nodatashow(false) only when isFooterRefresh is false, and set isRequest to false in both branches so paging stops once the server has nothing more.

The scroll trigger checks only !isFooterRefresh && isRequest. A pull-to-refresh in progress does not block it, so a footer load can overlap the header reload and mix pages. I'll add !isHeaderRefresh to that condition. A header refresh probably needs to set isRequest back to true, or paging would stay off after one empty page; I still need to check that. A test should cover three cases: an empty footer response keeps the existing rows, it stops further footer requests, and scrolling during a header refresh adds no footer.